A test covers the compose-theme flow only up to the point where the "use it" button reads "make". Nothing checks what happens after the composed theme is actually used. That is the moment the user should be taken to set up the phone-lock number password. A regression there would go unnoticed. Extend the test to cover that step.

The test in ThemeJobsTest drives the compose screen and idles the main looper. It then asserts that the use_it button's text, lowercased, is "make", and stops there. After that, the activity is meant to react to the theme-use notice broadcast by starting the password setup screen for a result. No test checks this, so a broken receiver or a wrong extra would slip through.

I'll keep it in the same test, since the activity is already in the right state. I'll have the app send an Intent with Constants.ACTION_NOTICE_THEME_USE and idle the main looper again so the receiver runs. Then I'll read the next started-for-result activity from the shadow activity. The test should check three things: the component is PasswordDetailActivity, the request code is 100, and PWD_FOR_OBJECT is "password_for_phone_lock". Those values have to match what the activity sends; I still need to confirm them against the receiver code. The test only needs an import of PasswordDetailActivity; no production code changes.